Two things go wrong on the send screen and its card binding. When a user has neither change nor a bound card and picks "add a card" in the payment chooser, a stray pay dialog still opens for a card that does not exist yet. Separately, pasting a whole card number never looks up the bank, because the lookup only fires while typing. The add-card choice should only start card binding, leaving the chooser up, and a pasted number should name its bank. A red packet above the change balance should still be paid by the bound card.

Right now `SingleRedPacketFragment.onPaySelected` always shows a `PayDialog`, in password or no-password mode depending on `payInfo.hasPwd`. It does this for every option the chooser reports, including adding a card (payType 2). So a user with no change and no card who taps the pay type and then "add card" gets the bind-card screen and also a fresh pay dialog for a method that cannot pay yet. The fix I want is an early return in `onPaySelected` when payType is 2. The comment says the chooser binds the card itself and hands it back through `onBankCardAdded`, so that is the path where payment should carry on.

I could instead stop the chooser from reporting the add-card choice at all. But the chooser probably has other callers that rely on being told about every pick, and the decision about which dialog follows belongs to the screen that opens it. Keeping the guard in the fragment is the smaller and more local change.

The bank lookup in `BindBankCardFragment` has its own gap. `afterTextChanged` calls `CardBinPresenter.getCardBin` only when the length is exactly 6. A pasted 19-digit number jumps straight past that length, so the bank name never appears. I will remember the last six-digit prefix I looked up, and look up again whenever the text has at least six digits and its prefix differs from the remembered one. That covers typing and pasting, and it also covers editing the first digits into another bank's prefix. Later digits no longer trigger repeated lookups for the same prefix. `BindCardScreenTest` should paste the full number in one go and then check that the bound card comes back with `bankName` set to 工商银行.

For the send screen tests, I first split the red-packet construction out of `sender` into a `packet(userId, chatType)` helper. That lets a test build a packet for a brand-new user with no card and no change. The existing single-limit test, which types 300 and sees the third pay tip with the balance still at 100.00, then goes on to type 150, which is above the change. The pay dialog should name the card as 工商银行（尾号6789）. After entering the password, the sent packet should carry 150 and the balance should stay 100.00, which shows the card paid and not the change.

The new test opens the screen for a new user, types 10, and taps the pay type to reach `PayChooseDialog`. It then calls `onItemClick(null, 1)` and runs pending transactions. It should pin down three things: the next started activity carries `bind_from_tag` 1, no fragment tagged `PayDialog` remains, and the chooser is still added.